Several Robolectric tests each contain the same block of code to bring up the launcher. It marks storage as mounted, then waits up to 20 seconds for the Launcher's SDK init to report ready, and asserts that it did. Because the block is repeated in each test, any change to the launcher's startup has to be made in every copy. The goal is one shared way to start the launcher that every such test uses. The tests should still check the same things.

Right now DateFragmentTest, like UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest and DeveloperFragmentTest, opens with the same lines. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), casts RuntimeEnvironment.getApplication() to Launcher and registers a whenReady callback that flips a boolean. It then idles the main looper every 50 ms until the flag is set or 20 seconds pass, and finally asserts "SDK init done". The code is identical in each test, so I want to move it into one helper in a shared test-support package and have each test make a single call to it. The helper returns the Launcher, so a test that needs the app object can take it from there.

A JUnit rule or a base class could also do this. A static call is simpler, though, and it fits both cases the tests already have: some start the app inside the @Test method, and SystemUIServiceTest starts it in @Before. SystemUIServiceTest still needs its extra idleMainLooper after the wait. The behaviour has to stay the same: same timeout, same poll interval, same assertion message. The helper's doc should note that whenReady takes one callback per process, so it runs once per test class. In DateFragmentTest this leaves several imports unused: Environment, Launcher, ShadowEnvironment and ShadowLooper. Those go, and the test keeps asserting the 12/24-hour behaviour as before. The remaining test files that may repeat this block still need a look.